The song download test also asserts that the downloaded song shows up in the device storage scan on the card. That final check is not part of the download-and-list flow the test is meant to cover, so it should be dropped. The test should then only confirm that the song appears under the downloaded songs.

Today SongDownloadTest searches for a song, downloads it from its row, goes back, taps ktv_tab_downloaded, and asserts that the screen is a KTVLocalSong that shows "Evening Tone". It then goes back again, taps ktv_tab_device and local_tab_storage, waits, and asserts that the screen shows "2". The comment says the storage scan finds the music file, named by the song's id, on the card. That last check depends on how files are named and on the scan's output, not on the download-and-list behaviour the test is named for. The bare "2" is also a weak match that could pass or fail for unrelated reasons.

I will remove the storage-scan step and its assertion, and trim the class comment so it no longer promises "on the card". I considered rewriting the storage check to be more exact, but that belongs in a separate storage-scan test, and I still need to check whether one exists. What stays pinned down is that after the download, the downloaded tab is a KTVLocalSong showing "Evening Tone". Imports such as LocalUsers probably remain in use elsewhere in the test, but I should confirm none become unused.